Most of the app's test classes repeat the same setup: each one writes the "downPath" setting to the external storage root before every test. This duplication makes the tests noisy and easy to get out of step. Every test should start with the download root already stored, just as the launcher stores it on first start. The launcher's own tests still need to check that it does this itself.

Right now FavorActivityTest has a @Before method, downPath, that writes "downPath" into the "setting" preferences, pointing at Environment.getExternalStorageDirectory(). CacheScreenTest, DownloadTest, DetailActivityTest, PlayHistoryActivityTest and PlayerTest carry the same method, and EpisodeActionsTest writes it too. The value comes from StartActivity on a real first start, but these tests build activities directly and never pass through it. I am moving that one write into AppTestBase's setup, after the storage directory has been created, and adding a comment saying where the value comes from. That lets me delete the per-class @Before methods along with their now-unused Before and Environment imports.

I am not making each test go through the launcher instead, because that would be slow and would couple every test to the feed server. StartTest is the exception: its test of the main screen clears "downPath" first, launches, and then asserts that the value matches UtilTools.getSdcardPath(). That way the launcher's own behaviour is still pinned down. I am also moving its start helper into the base class as launch(), so other tests can reuse it.